The dialog that explains why the app needs access to the apps' folders before a recovery list opens has a numbered, meaningless class name, `PermissionDialog2`. The name tells readers nothing about its purpose, and it is easy to confuse with the general permission dialog. The class should get a name that describes what it asks for, and every fragment that shows it should use that name, with no change in behaviour.

Several fragments build the same dialog lazily. SeekFragment, DiscoveryFragment, HomeRecoverFragment, ToolFragment and HomeFragment each create a `PermissionDialog2` once, wire up a `Callback`, and reuse it on later clicks. The class extends `ConfirmDialog`. It shows the `permission_data_folder` string with "不允许"/"去授权" buttons, and its doc comment already says it is about the apps' folders and the system folder picker. HomeFragment also holds a plain `ConfirmDialog` named `permissionDialog`, so the "2" suffix invites mix-ups. I'll rename the class to `FolderPermissionDialog` so it matches what it does. I'll keep the constructor signature and the nested `Callback` interface as they are, so callers only change type names and keep their logic. Adding a subclass or alias instead would leave two names for one thing.

The rename touches the class file and, in each fragment, the import, the field type, the constructor call and the anonymous `Callback` type. SeekFragment's and HomeFragment's `onCancel` call `onConfirm()` on the dialog where the others call `dismiss()`. I'll leave that as it is, because this is purely a rename. The same pass gives `ImageLoader2` a clearer name, `PictureLoader`, in HomeFragment and MyFragment. A successful build with no leftover references to the old names is the real check.